The playlist lambda that re-renders an album row still calls the old album-row entry point, which is being retired. Point it at the shared album row composable used elsewhere, so playlists and other screens draw album rows the same way.

AlbumActionLambda captures title, subtitle, count, enabled, onClick, bits and extraBits. When it is invoked it computes updateChangedFlags from bits with bit 0 forced on. It then passes all five arguments, plus the composer, those flags and extraBits, to AlbumRow.albumRow. Other playlist lambdas are being moved to the shared helpers in the same sweep: AppUtils calls become infoRow, sectionHeader and pathText, and the dialog lambda now calls FolderDialog and SongRow. This lambda has to follow so the old album entry point can be dropped.

I'll call AlbumRowKt.AlbumRow with the same five arguments in the same order, matching how the sibling lambdas now call their targets. The composer and flags are no longer forwarded. I'll leave the flag computation and extraBits capture untouched for now, even though they become unused.

I still need to check that AlbumRow takes (title, subtitle, count, enabled, onClick) in that order, with compatible types. The risk is subtitle and title landing in each other's slots, or enabled landing in the wrong slot. A test should confirm the row shows the given title and count, and that clicking it runs the captured onClick.